The request options class we pass around for image loading exposes its chaining methods under single-letter names such as a, b, d, e, f, g and h. Several of these are overloaded on different argument types. Anyone building options cannot tell from the call which one sets a placeholder, an error image, a transformation, caching behaviour, a crop mode or animation. The methods should carry the same descriptive names as the base request options API, like centerCrop, placeholder and skipMemoryCache. Chained calls should still return this options type without casts, so call sites read clearly.

GlideRequestOptions extends RequestOptions and overrides a group of its methods. Each override only calls super and casts the result back to GlideRequestOptions, so a fluent chain keeps the subclass type. The names are a and b, overloaded on a Transformation, an int and a boolean, plus no-argument d through h. The only hints about their meaning are the parameter names, and those mislead. Both a(boolean) and b(boolean) take a parameter called isCacheable, yet the two must mean different things. The base options type is getting real method names, so these overrides have to follow. With @Override on each one, a mismatch would stop compiling.

I could add descriptively named wrappers and keep the letter methods next to them, but that doubles the surface and leaves the confusing names in place. I could also drop the overrides and let callers use the inherited methods, but then every chain would return plain RequestOptions and callers would need casts. So I rename each override in place: transform, error, placeholder, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. Each keeps its super call and cast. I also rename the boolean parameters to skip and flag so they describe what they do.

The risky part is pairing. Two int overloads and two boolean overloads all become distinct names, and placeholder versus error, or skipMemoryCache versus onlyRetrieveFromCache, must delegate to the matching parent method. Swapping any pair would still compile. Other code that used the old names has to move too. ImageRequestManager now wraps foreign options with apply instead of applyOptions. In GlideRequestBuilder, setDiskCacheStrategy uses requestOptions and getMutableOptions in place of b and a(). Other callers of the letter methods probably exist and still need a search.

A test should check that each renamed method returns a GlideRequestOptions, so chaining compiles without casts. It should also check that the right option is set in each case: a placeholder id versus an error id, the skip-memory-cache flag versus only-retrieve-from-cache, and each crop mode. It is also worth confirming that ImageRequestManager never wraps options that are already GlideRequestOptions.